In the generated PDF, cells that show a small icon followed by text have two visible problems. The text does not appear in the font the code asks for, and the cell contents are not vertically centred. The page header title also builds its own bold Helvetica font inline instead of using the document's shared bold style, so it can drift from the rest of the report. The exported PDF should render icon-text cells in the intended font, centred vertically, and use one consistent title style on every page.

In the icon-text cell builder, the paragraph gets the icon chunk and then the " $text" string, and only after that is `paragraph.font = textFont` assigned. As far as I know, iText applies a Paragraph's font to strings at the moment they are added. It does not restyle chunks already inside it. So the text is probably rendered in the default font and `textFont` has no effect. Setting the font before either add fixes this without building an explicit Chunk or Phrase with the font. The same cell sets `verticalAlignment` to `Element.ALIGN_CENTER`, which is a horizontal constant. `Element.ALIGN_MIDDLE` is the vertical one, so the cell is likely not centred today.

For the header, `HeaderFooterPageEvent` creates `Font(Font.FontFamily.HELVETICA, 12f, Font.BOLD)` on every page. I want it to use the module's shared `font12Bold` so the title matches the rest of the document. That instance is probably owned by the module, and a plain nested Kotlin class cannot read outer instance members. I'll make it an `inner class` rather than pass the font through the constructor, because it keeps the call shape the same and leaves room for other shared styles.

Making it inner means every place that constructs `HeaderFooterPageEvent` must do so from a module instance. Those call sites still need checking. I also need to confirm that `font12Bold` is defined and matches the 12 pt bold Helvetica the header uses now. A test should generate a PDF and check three things: the icon-cell text chunk carries `textFont`, the cell's vertical alignment is middle, and the header title uses the shared bold font.